Pressing Play on the menu should slide the menu items out at a steady pace. Today, if the finger moves even slightly before lifting, the play button and the other items jump off faster than intended. Each frame should still advance the exit slide by exactly one step.

Every touch event that reaches spriteBtPl's onAreaTouched, whether down, move or up, registers a fresh anonymous IUpdateHandler on sahneMenu. Each handler moves the items once onmanaged is true. A press with a move in it therefore leaves several copies running, and the slide advances several steps per frame. There is a second problem: when onmanaged is set, animatePlay is left as it is. The entry slide can probably keep running and fight the exit slide.

I'll keep the handler in a field, menuCikis. On each touch I unregister the old one before registering the new one, so only one is ever active. I could instead register only on a particular action, but swapping the handler is simpler. It also holds no matter how many events arrive. I'll also clear animatePlay alongside onmanaged. The test should press, move and lift, run 0.032 s, and check that spriteBtPl sits at exactly 330 − 2 × 15.46875, meaning two single steps and no more. It should then still reach the mode scene.